The habit day-click handler calls its helpers in forms that no longer match the rest of the code: a getter method for the fragment's start date, an info-list opener that takes the activity as its first argument, and a check-in task object that must be run. It should call them the current way and behave exactly as before.

Today the handler casts the clicked item to HabitDay and builds its date by adding cur.localDate days to the fragment's start date. A checked day opens the habit info list for the dream id and that date, then returns. Otherwise it counts the days from the start date to today with ChronoUnit.DAYS.between. If the offset equals that count, it reloads the summary. Otherwise it launches a coroutine that runs the check-in with both today and the clicked date, so a past day can be filled in. I want to keep all of that logic and change only how it reaches its collaborators.

I will read the start date as the startDate property. I will call toHabitInfoList as an extension on requireActivity(). The check-in becomes a direct suspend call inside dreamFragment.launch instead of building HabitCheckInTask and calling run(). I still need to confirm that the suspend function has the same parameter order of fragment, today, then date, because swapping the two dates would quietly check in the wrong day. A test should cover three cases: a checked day opens the list with the computed date string, today's offset only reloads the summary, and an earlier unchecked day triggers a check-in for that exact date.